The payment screen tests drive the screen by setting the adapter's selected index and calling performClick directly. That means they never check what a user actually sees. They don't confirm that the confirm dialog appears as a dimmed, floating box smaller than the screen, or that it names the price being paid. They don't cover tapping cancel, or dismissing the failure message with its 确定 button. I want these tests to tap the balance row and the buttons the way a person would. They should check the look and wording of the dialogs, and check that cancelling leaves no order behind.

Right now payFromBalance sets activity.payMethodAdapter.selectedIndex to 0 and asserts that the selected item's title is 心云余额. It then calls performClick on bt_recharge and on the confirm dialog's btn_confirm. It loops on the main looper for up to 100 rounds, until the confirm dialog stops being the latest or the activity finishes. None of this checks that the dialog is visible as a box, what it says, or whether the row can be reached by touch. Writing to the adapter field skips the real selection path completely.

My plan is to find the 心云余额 row by its visible text using findViewsWithText on the decor view, and tap it with Screen.tap. I'll do the same for bt_recharge. Screen.tap probably dispatches real touch events, so a view that is hidden or covered would fail the test, which performClick never would. Picking the row by text instead of by index also means the test follows the label, not the adapter's order.

The box check goes into its own method, assertBox(Dialog), and I'm making it public static. The consult tests want it too: their free-visit test needs to assert that the LoadingProgress waiting box looks right. The check requires that the dialog is showing and that its window is floating. Screen.box must report a size with x under 360 and y under 640, since the test screen is assumed to be 360x640. The window flags must also include FLAG_DIM_BEHIND. I'm putting the Point's toString in the assertion message so that a failure shows the measured size.

Next, I'm splitting the confirm step into its own method, confirmFromBalance(activity, price). It taps through to the confirm dialog, asserts that the dialog is a box, and checks that tv_content reads "确认使用心云余额支付 " + price + " 元？". It returns the dialog so that callers can pick which button to press. payFromBalance then takes the price and taps btn_confirm through Screen.tap, keeping the same polling loop. Because the price string is passed in ("10.00" and "3.00"), the test pins down the two-decimal formatting the screen shows. It is not derived from the float price given to open.

In the test where the balance is too low, I'll first open the confirm dialog and tap btn_cancel. Then I assert that the dialog is no longer showing and that cloud.server.find("order", "owner", account.get("userid")) returns null. That is the edge case I most care about: cancelling must not place an order on the server. After that the test pays for real. The failure message has to pass assertBox and keep its code_pay_fail text. Its positive button must read 确定, and tapping it must close the message. The activity must still not be finishing, and the balance stays at 5.0. The test where the balance covers the price only needs the new price argument.

The new imports are assertNull, plus whatever this file doesn't already import for ArrayList and Screen, which I still need to check. The other waits and assertions stay the same, so any remaining failures should come from how things look on screen, not from timing.